The home screen's hydration card reads its data through a hydration model that the repository's implementation no longer produces. The implementation already builds daily drink parameters. The home card should consume that same per-day data, showing amount drunk and goal, so it stays consistent with what food tracking reports.

Right now ObserveTrackingDataForDateMap2Collector collects a Hydration value and copies currentHydrationLevel and hydrationGoal into CwlsState.TrackingData.Hydration, with skipAnimation false. The interface still promises Hydration from fetchHydration and observeHydration. The implementation builds DailyDrinkParams from drink meals, though, and exposes them under different names (dailyDrinkParams, dailyDrinkParamsFlow). So the contract and the implementation have drifted apart. I'd rather make DailyDrinkParams the contract than keep a second model and map between them in the repository. That means retyping observeHydration to Flow<DailyDrinkParams>. fetchHydration becomes nullable, because the implementation swallows failures. saveHydration is replaced by getHydrationAmount, which reads 0 on failure.

On the home side, the Map2 flow and its collector both change their input type. The collector takes drunk and goal straight through, since the card animates them itself. Other callers of the old Hydration API will probably need a look. A test should check that drunk and goal reach loggedHydration and hydrationGoal unchanged, with skipAnimation still false.